Across the API wrapper classes, the local variable that holds each native function handle is often named after some other call. Typically the name is a leftover from the code it was copied from. In PacketAPI, the I_DeletePackets and I_RevisePackets handles are both called `_iAddMember`. The I_GetPacketReservations handle is `_iGetCircAssociations`, and I_ReviseJobCode sits in `_iRevisePacketSchedule`. Someone reading or debugging these methods can easily think the wrong native routine is being called. Each handle variable should be named after the function it looks up, and behaviour should stay exactly as it is.

In PacketAPI, each wrapper method builds its parameter objects and then looks up a native entry point by name through `_ipath.getFunction`. It stores the result in a local `Function` and calls `invoke` with `_Status` and a `Parameter` array. The string passed to `getFunction` decides which routine runs, so the code works. The names of the locals are wrong in several places, though. `_iAddMember` holds I_AddPackets, I_DeletePackets, I_RevisePackets and I_AddPacketAssociations. `_iGetCircAssociations` holds both I_GetPacketSchedules and I_GetPacketReservations. `_iRev` is used for I_QueryBackplane, I_QueryBackplaneUsage and I_GetXslRoutingDbgInfo. `_iGetMembers` holds I_GetPacketExternalTools, and `_iRevisePacketSchedule` holds I_ReviseJobCode.

These names were probably carried over when methods were duplicated and adapted. Only the string literal was updated each time. The result is misleading. When I scan a method such as the delete path, I see `_iAddMember.invoke(...)` and I have to go back and read the string to be sure it is not an add call. The comments beside these calls already describe behaviour specific to each function, such as "No tools are passed to I_DeletePackets". Those comments read oddly next to a variable called add-member.

The fix is a plain rename. Each local takes the name of the function it resolves, with the `I_` prefix turned into the existing `_i` prefix: `_iAddPackets`, `_iDeletePackets`, `_iRevisePackets`, `_iAddPacketAssociations`, `_iGetPacketSchedules`, `_iGetPacketReservations`, `_iReviseJobCode`, `_iQueryBackplane`, `_iQueryBackplaneUsage`, `_iGetXslRoutingDbgInfo` and `_iGetPacketExternalTools`. I considered a shared helper that takes the function name and the parameters, which would remove the local altogether. That would change the call structure in many methods and across several classes, and the goal here is readability with no behavioural risk. Keeping the existing lookup-then-invoke pattern, with honest names, is the smaller and safer step. I am also keeping the spacing quirks, such as `_iRev=_ipath.getFunction` with no spaces, and changing only the identifiers.

Edge cases are few, since these are method-local variables. I do need to check that the new name does not collide with another local in the same method. I also need to rename both the declaration and the `invoke` line in every method, so that no stale reference is left to fail compilation. The string literals, parameter arrays and status handling stay untouched. That covers, for example, the fact that `_Status` is not checked after I_AddPackets, and the `Stat = _Status.getValue()` reads after the backplane queries.

The same leftover naming appears in the sibling wrapper classes, so the convention should be applied consistently there too. In DeviceAPI, `_iAddMember` holds I_DeleteDevices and I_CopyDevice, and `_iGetMembers` holds I_GetDeviceExternalTools. DiagnosticsAPI has `_iDisplayBadPath` holding I_RemoveBadPath. SwitchAPI has `_resetSwitch` for I_DiscoverSwitches and `_setDateTime` for I_GetDateTime. PacketDefAPI, StreamAPI and ThresholdApi have the same pattern. In SwitchAPI I will follow the existing lower-camel `_discoverSwitches` and `_getDateTime` style rather than the `_i` prefix. Other wrapper classes probably need the same pass, and I will search for every `getFunction` call to catch them.

There is no new behaviour to test. The useful check is that the project compiles and that the existing tests for these wrappers still pass. It also helps to confirm that each `getFunction` string literal is byte-for-byte unchanged, so that every method still calls the same native routine with the same parameter order.